The adapters and activities bind their data with a hard-coded integer variable id of 3. That only works as long as the generated binding ids happen to put the layout's baseModel variable at 3. Adding or renaming any data-binding variable in any layout can quietly break every screen. Binding should keep targeting baseModel however the ids are numbered.

Right now GunChildAdapter2's convert calls binding.setVariable(3, item), and the same magic 3 appears in other adapters and activities. setVariable takes an id that data binding generates in BR. Those ids are assigned across all variable names in the module, so they shift when someone adds or removes a variable anywhere. If 3 stops meaning baseModel, setVariable probably returns false without an exception, and the row renders with empty bindings. The comment in this adapter says binding runs after the manual text and visibility changes, so a lost binding would leave only those manual values in place, and the failure would be easy to miss.

The fix is to use the generated constant BR.baseModel. That means importing com.jallano.kangaroogoodcar.BR in every file that binds this way. I am not adding a local constant, because that would just move the magic number somewhere else. I still need to check that each affected layout declares a variable named baseModel, or setVariable will return false for that layout. A test should confirm setVariable returns true for these layouts.